Parameter names for the same callbacks differ from fragment to fragment. The same MoKeyHelper.ResultCallback2 arguments appear as (errorCode, errorMsg, sign), (code, message, eventData) or (resultCode, secret, hmac). The onFragmentResult payload is obj, result or data. This makes the Shield screens harder to read and compare. Use one name for each argument everywhere, with no change in behaviour.

In ShieldFastPinFragment, the fastReset callback names its arguments errorCode, errorMsg and sign. The onFragmentResult override calls its payload obj. Sibling fragments use different names for the same slots. In some, the first callback argument is resultCode, which reads as if it were the fragment result code. The middle and last names, secret and hmac, suggest meanings the callback probably does not guarantee. The fix is to name the callback arguments errorCode, msg and result, and the fragment payload data, in every fragment. The neutral names are better than adopting any one file's existing guesses, since those guesses conflict.

This is a rename of parameters only, so each reference inside a method body must follow its parameter. Here the fastReset body checks errorCode, which keeps its name. The only other use is the super.onFragmentResult call, which now passes data. The resultCode == 1 && requestCode == 100 condition stays the same. The real check is that everything still compiles and that no local variable now hides another name. Behaviour does not change, so existing tests should pass as they are.